Feature code, this security auth-history screen included, still imports resource ids from scattered per-module holders such as commonresources, securityresources and uikit. The aim is for every screen to read strings, dimensions and theme attributes from the same consolidated resource sources, so the ids no longer come from several mirrored copies.

Today the file pulls CommonStringResources from commonresources, DimenIds from securityresources and UikitAttrs from uikit. It already takes DrawableIds, LayoutIds and StringResources from app.resources24. This is the mixed state the consolidation is meant to clear. I plan to point each of the three old imports at the shared source and keep the old local name with an alias. CommonStringResources and UikitAttrs become aliases of app.resources24.StringIds and app.resources24.AttributeIds. DimenIds aliases org.welvavan.app.R.dimen, because dimensions come from that R class rather than from a resources24 holder. Aliasing leaves every call site in the body untouched, so I don't have to rename references across the fragment.

CommonStringResources and StringResources end up as two names for the same StringIds object, so any string key used through either must exist there. The same holds for the dimen and attribute keys used through DimenIds and UikitAttrs. That still needs checking. The other screens get the same treatment. A build covering this module is the real test, since any missing id fails to compile. A quick screenshot or UI check of the screen would confirm the spacing and colors still resolve.